The parcelable-list serializer no longer matches its sibling serializers, such as the sparse-array one. It checks for different bundle encoder and decoder types, reads the descriptor's name through an unclear field, and uses different helpers for error messages, Parcelable class lookup and missing keys. Because of this, it may not build or may not recognise the bundle encoders and decoders the rest of the code now passes in. It should share the same vocabulary so that bundle round-trips of parcelable lists keep working and report errors the same way.

Today `encodeParcelableList` accepts only a `BundleWriter`. It stores the list under the writer's key with `putParcelableArrayList`, and anything else goes to `qd2.c` with a message from `aq.x`. On the read side, `d` accepts only a `BundleReader`. It resolves Parcelable's Java class through `ClassRefs.of` and `ComposeUtils.javaClassOf`, and uses the typed lookup from SDK 34. A null list calls `CborObject.missingKey` and then `throw null`. Other inputs go to `qd2.c` with `aq.v` and return null. The sparse-array serializer now checks `BundleDecoder`/`BundleEncoder` and builds errors with `SerialErrors` and `serialName`. It gets the class from `Reflection.getOrCreateKotlinClass` and `ComposeUtils.toJavaClass`, and reports absence with `MissingValues.throwMissing`. If this file keeps the old names, it probably fails to compile. Worse, a real bundle encoder or decoder could fail the `instanceof` test and fall into the error path.

I could add a thin adapter that accepts both old and new types, but that keeps two names for one concept. Using the same types and helpers as the sibling is simpler and keeps the two serializers readable side by side. I keep the control flow as it is: `qd2.c` still handles mismatches, the SDK 34 split stays, and `throw null` still follows the missing-key call. I also keep the argument order: descriptor name then encoder for the encode error, decoder then name for the decode error. The nearby comment that still says BundleReader needs a look.

Tests should cover encoding through a bundle encoder and reading back the same list. They should take both SDK branches, and check that a missing key throws rather than returning null. They should also confirm that a non-bundle encoder or decoder reaches `qd2.c` with `LIST_DESCRIPTOR.serialName` in the message.